The auto-hide overlay in the player controls no longer lines up with the generated layout binding. AutoHideControl still reaches its overlay view, dismiss button and action button through an `overlay` field, but the included layout now comes through as `vipTipsBar`. So the controller is wired to a name the binding does not provide. It needs to point at the current include again. The overlay should keep working as before: it shows when rendering starts, hides after the delay or on dismiss, and sends the click event from the action button.

Right now AutoHideControl reads `binding2.overlay` in six places. The first is the handler for MSG_AUTO_HIDE, which sets the overlay GONE. The second is the MEDIA_INFO_VIDEO_RENDERING_START branch, which makes the overlay VISIBLE, clears any pending MSG_AUTO_HIDE and re-posts it after AUTO_HIDE_DELAY_MS. The other four are in the dismiss and action click listeners set in onStart. The binding probably exposes that include as `vipTipsBar` now, and its children are still `overlayView`, `dismissButton` and `actionButton`. That makes `overlay` the only stale part, so I am only renaming that one field access.

I could add an alias or wrap the include in a helper. That would hide the mismatch instead of following the layout id, and the sibling controllers are being brought in line the same way. In PracticeTipsController, `practiceTips` becomes `practiceTipsBar`. In OrientationControl, `orientationBar` becomes `bottomBar`. Using the binding name directly keeps everything consistent. Behaviour stays the same. Dismiss still hides without an event, and a pending auto-hide afterwards only sets GONE again. The action button still calls onEvent2(EVENT_CONTROL_CLICK, null) before hiding. A second rendering-start still restarts the full delay.

I still need to check that the layout id and the child ids in the included file match these names. I also need to check whether any other user of the binding still refers to `overlay`. A test should confirm the overlay becomes visible on rendering start and goes after the delay. It should also confirm dismiss fires no event, and that the action button fires exactly one EVENT_CONTROL_CLICK and then hides.